Several local variables in the ad-loading path and related helpers have misleading, misspelled or inconsistent names. In the ad loader, a list named as if it held ad IDs actually collects the video IDs still to be looked up. The URL-lookup branch also declares near-duplicate variables with a "1" suffix that mirror ones the method already has. Elsewhere there are typos such as "orignal" and "platfrom" and a snake_case local among camelCase code. These names make the code harder to read and review. I want them cleaned up with no change in behaviour.

In the ad loader, each ad in adArray is checked against the video cache when caching is enabled. Hits are recorded as cache hits. Misses have their tmpVid added to a list called aidArray. If that list is non-empty, oid2url is set to ERROR_TIME, the entries are joined with "|" and passed to VidInfo, and then each matching URL item becomes an AdVideoItem attached to its adItem. The list holds video IDs, not ad IDs, so aidArray misleads anyone reading the lookup code. I'm renaming it adVidList to match what goes into it and what is joined into advid.

The lookup branch also declares adVideoItem1 and cachePath1 up front. It fills them for each matched URL item: file size when numeric, save path from AdVideoCache.getVideoFileName, URL list, code format and rate, duration, and isCache false. The method already has adVideoItem and cachePath, probably used by the cache-hit branch, so the suffixed copies just add noise. I could rename the suffixed pair to something more descriptive, but it is simpler to reuse the existing variables, since each assignment creates a fresh AdVideoItem and a fresh path. Before relying on that, I need to confirm that both are declared in a scope that covers this loop. I also need to confirm that nothing after the loop reads adVideoItem or cachePath expecting the value from the cache branch. If something does, reusing them would change behaviour and I would keep separate names instead.

The same cleanup goes into the other files. In Utils.fetchMiddelPageJson the parameter "orignal" becomes "original"; it is final and captured by the Runnable, so every use inside the thread must follow. In AdConfig, platfromStr becomes platformStr in both the read from preferences and the isNumeric/parseInt check. In PersistentCookieStore, domain_cookies becomes domainCookies in both the loading loop and addCookie. I'm leaving the method name fetchMiddelPageJson alone, because renaming a public method reaches its callers and is a separate decision. Other files in the cleanup need the same care: change every reference and nothing else.

Since none of this should change behaviour, tests should pin down the current outcomes. With a mix of cached and uncached vids, only the uncached ones should be joined with "|" for the VidInfo request. With everything cached, oid2url must keep its previous value. Each uncached adItem should end up with an AdVideoItem that has isCache false, the expected save path, and the file size only when the size string is numeric. The cookie store should still add unexpired cookies and remove expired ones per domain. AdConfig should still parse a numeric platform string.